The in-app web view currently leaves general local file access on, even though the only local page it needs is the bundled PDF viewer, which fetches a remote PDF across origins. It should refuse other local files. Separately, a page-count update from the viewer's JavaScript crashes if no page-change listener is registered yet. It should be ignored quietly instead. Both behaviours need test coverage.

The web view test checks that JavaScript is on and that the user agent is set. It says nothing about file access. It also only calls `updatePageCounts` on the JavaScript bridge after `setOnPdfPageChangeListener` has been called. The bridge calls `mOnPdfPageChangeListener.onPageChanged` with no null check, so an early callback from the PDF viewer, arriving before the host sets a listener, throws. The fix in the widget adds that guard. It also turns off `setAllowFileAccess` while keeping universal access from file URLs, which the asset-based viewer needs for its cross-origin PDF fetch.

In the test, I assert that `getAllowFileAccess()` is false right next to the existing settings checks. I fetch the "JSInterface" bridge from the shadow once and keep it in a local. I call `updatePageCounts(1, 5)` before any listener exists; the test passes as long as that call doesn't throw. Then I register the listener, call the bridge again with 2 and 5, and keep the "2/5" check. That shows the early call was dropped and the later one still reaches the listener.